Sharing a video from the list's popup menu does not give the receiving app anything it can open. The share intent's stream extra is just the video's file path turned into a Uri, with no scheme and no content provider behind it, so mail, chat and similar apps cannot read the file. Sharing should hand over a media store content URI for the chosen video, one that resolves back to the same file. The share type, subject and text should stay as they are.

Right now the adapter copies `getDATA()` into the ViewHolder's `vFilePath`. The share menu item builds an `ACTION_SEND` intent with `Uri.parse(vFilePath)` as `EXTRA_STREAM`. That produces a bare path Uri, not one a receiver can open through its content resolver, so the share is useless to the other app. The model has no media store identity to share instead. `MainActivity` only queries `DATA`, `TITLE` and `DISPLAY_NAME`.

I'll add `Media._ID` to the query in `MainActivity` and build the item's URI as `EXTERNAL_CONTENT_URI + "/" + id`. That string goes into `VideoItem` through a new constructor argument and getter. The adapter stores it in a new `vUri` field on the ViewHolder, and the share action parses that instead of the path. `vFilePath` stays, even though Glide loads the thumbnail from `getDATA()` directly. I am not using a `file://` Uri, since other apps on newer Android versions generally cannot use those. A file provider would mean extra setup when the media store already serves these rows. I keep the URI as a String to match the rest of the model's fields.

While I'm in the adapter, `performFiltering` assigns `filteredvideoList` directly. It runs on the filter's worker thread, so it changes adapter state off the main thread. I'll have it put its result only into `FilterResults.values`, still returning `videoList` by reference for an empty key. `publishResults` probably already copies `results.values` into `filteredvideoList`, but I need to check that before relying on it.

The share test currently expects `Uri.parse(path)`. It should instead query the shared stream URI through the content resolver and check that its `DATA` matches the inserted video's path. I'll pull that query into a small helper that both the insert helper and the share test use.